The cleaner screen tests can change Lottie's shared animation-loading executor and leave it changed after they finish. That leaks into later tests in the same process and makes them order-dependent. Each test should leave Lottie's loading executor as it found it.

CleanerScreensTest drives junk clean, virus scan and cool down to their last screens, and those screens probably load Lottie animations. LottieTask.EXECUTOR is a static, mutable field. If a test or helper swaps it, for example for a direct executor so loads finish synchronously under Robolectric, nothing restores it. Tests that run later in the same JVM then inherit the swapped executor. I'll check whether the swap happens in this file or in shared setup.

I'd rather not track down and undo each assignment by hand at every call site. Instead I capture the executor once, when the class loads, in a static final field, before any test has run. An @After method puts it back after every test, including tests that fail partway. Capturing per test in @Before would not work, because an earlier polluted value would be saved as the "original". A test should check that LottieTask.EXECUTOR equals the captured executor after each case.